Rotating a photo in a collage slot bakes the slot's foreground (such as a selection highlight or frame overlay) into the rotated image. After a rotation the overlay shows twice and turns with the photo. Rotation should act only on the photo as drawn. The foreground should stay as a separate, unrotated layer, in every collage layout.

The rotate helper enables the drawing cache and takes getDrawingCache() as its input, which is the view as rendered at view size. That snapshot includes whatever foreground drawable the ImageView has. The rotated bitmap then goes back in through setImageBitmap, so the foreground becomes part of the image, and the real foreground is still drawn on top. Each further rotation compounds the problem. A second issue is that the cache is never destroyed. After the first call it may be stale, so simply hiding the foreground might not refresh the snapshot.

I plan to save the drawable from getForeground(), clear it with setForeground(null), and call destroyDrawingCache() so the next getDrawingCache() rebuilds without the foreground. After setImageBitmap I restore the saved drawable. Working from the source bitmap would avoid this too, but it would drop the compounding on-screen behaviour that the comments describe, so I keep the drawing-cache approach. A null foreground is handled naturally. The null cache for a view that has not been laid out remains. The same fix goes into every CollageFragment variant, and the comments should now say "without its foreground". A test should rotate a view that has a foreground, check that the result has no overlay pixels, and check that getForeground() returns the same drawable afterwards.